When another member of a v1 room is sharing and starts more whiteboards, each new board is pushed to the TV. Nothing currently confirms that the TV keeps every one of these boards in the list it shows for the share. If a later board replaced or dropped an earlier one, the TV would silently lose boards that the sharer can still switch to. We need coverage that, after a member adds several boards, all of them stay in the TV's board list. The production code should stay as it is.

The v1 tests already cover a board with strokes on its page that is opened late: the late board waits until the stroke has been drawn, then the host and the member are closed. They do not cover a sharing member who adds more boards after the TV has opened the first one. The TV's list of shared boards is the `mResourcesList` field on the `BoardManagerControl` singleton. It holds `DetailRequestBean` entries, and each entry exposes `getWb_id`. That list decides which boards the TV knows about, so it is the place to check.

I want to leave production code untouched. Adding an accessor only for the test would go against that, so I read the field by reflection inside a small `boards()` helper. The helper maps each entry to its wb_id so the assertions can compare the longs the server hands back. Board pushes probably arrive on a different thread from the test. So I copy the list while holding its monitor and hand back a fresh list, rather than returning the live one. Whether the writers really lock on that same object still needs a look. If they don't, the synchronized block only guards against them in part. A reflection failure becomes an `IllegalStateException`, which makes a renamed field fail loudly.

The test builds a v1 room in the usual way. The server starts a board for "room-v1-owner". The member sends a switchpage `room.board.operation` for it, and the TV opens the board through `openBoard`. The member then calls `room.board.start` twice and keeps each returned wb_id. The order of checks matters. I wait until the third board shows up, because that is the last push. Only then do I assert that the second board is still there. A bug where each new board overwrites the last one would pass a simple "third present" check but fail this one. The failure message prints the whole list so a bad run can be read at a glance.

Each test ends by closing the host and calling `closeBlocking()` on the member, so nothing leaks into the next test. The new imports are `DetailRequestBean` and `Collectors`. I assert only that both added boards are present. I do not check the list's exact size or order, since the first board's entry and any ordering rules are not what this test is meant to pin down.